In the Projectiles class, the explosion sprite sheet is stored under the fields dialogLayer and dialogImage, even though the doc comment calls it the explosion sheet played where a shot hits. The names mislead anyone reading the hit handling. The fields should be named for what they hold.

Projectiles keeps two static fields, dialogLayer and dialogImage. Their doc comment says they hold the explosion sheet, whose animation 0 plays where a shot hits. On a hit, the update loop passes dialogLayer to GameScreen.addEffect at the target's posX and posY with animation 0. Nothing about dialogs is involved, so the name is wrong. I'll rename them to explosionSheet and explosionImage, in line with the renames being made elsewhere, such as buildingSheet and unpoweredSheet in Tile. I considered leaving the old names and relying on the comment, but the comment already contradicts the name.

The fields are static and package-visible. Whatever code loads the sheet and image, probably in the resource or screen setup, must switch to the new names, and I still need to search the whole project for every reference. Behaviour must not change: the same layer is passed with effect 0 and animation 0. A test only needs to confirm that the project compiles and that a hit still spawns the explosion effect at the target.